Two test classes each define their own private helper that evaluates a Function at a given energy. EquationOverDataTest and CompositeFunctionsTest carry identical copies. There is also a stray unused import in an ENDF weighting class. The duplication should go, so the tests share one evaluation helper and stay in sync. The unused import should be cleaned up too.

EquationOverDataTest has a private static y(Function, double) that builds a Parameters over Variable.E, sets the energy and calls getY. CompositeFunctionsTest has exactly the same private helper. Keeping two copies invites drift, and the only reason EquationOverDataTest has its own is that the other one is private. Both tests probably sit in the same package, so I can relax CompositeFunctionsTest.y to package-private and call it from EquationOverDataTest. That is less churn than introducing a new test-utility class just for one three-line method.

After that, EquationOverDataTest no longer needs the Parameters import, so that goes along with the local helper. The assertions keep the same expected values, 1.5 at 1.75 eV and 1.0 at 3.5 eV, with the same 1e-12 tolerance. The test behaviour doesn't change and only the call site moves. Separately, an ENDF weighting class imports Variable without using it, and I'm dropping that import as part of the same tidy-up. Success is both test classes compiling and passing unchanged.